The settings and channel-SDK code parses JSON through an in-house wrapper whose methods have unclear names, while other parts already use fastjson's JSONObject. Settings loading, login data and role reports should all use one JSON type, so the code is easier to read and maintain.

Right now shouldyear.emphasishariolations reads an asset, runs it through XxTeaHelper().encryptBytes, and parses the result with the in-house Json helper. It returns its whollydelight_2 type, which exposes accessors like nosebirthdayinvent and satisfyhyperpolarisesmankind. The settings class already calls settings.getJSONObject and wraps the result in a private object(key) helper, so two JSON types live side by side. I'll have this function return fastjson's JSONObject directly via JSON.parseObject. The try/catch that yields null on any failure stays as it is.

Every caller has to change along with it. That covers the settings fields and getters, the dorletec_2 interface and SdkLauncher's callForString/callForInt, the login answer stored in textbookproperly_3, and the role report parsing. Once they all use JSONObject, the object(key) bridge can go. One thing to watch: getIntValue and getBooleanValue return 0 or false for missing keys, which probably matches the old defaults but still needs a look. A test should load a known gameparams.json and check the parsed fields. It should also confirm that a missing asset still gives null.